The weekly study-plan report screen needs fixing in three places. It asks the backend for practice data through the general practice-data call, when this screen should use the single-report variant. The title and chart images it captures for the share card should be rendered at the exact sizes the card expects. The layout binding also cannot reach the presenter's view model, because it is kept private. The report should load the right data, share images at the intended dimensions, and expose its view model to data binding.

StudyPlanReportPresenter2 creates a StudyPlanReportVM in its constructor and holds it only in the private field viewModel. The week-look binding probably refers to the presenter's model, the way the other presenters and view models in this codebase do with a public model field. I'll add a public model field and assign the same instance to both fields in one chained assignment. That keeps the existing viewModel references inside the class working without touching them, and it lets the binding read the state. A test should check that model and viewModel are the same object, so that updates made through either one show up in the layout.

The practice-data request builds a JSON body and sends it to getMyPracticeDataInfo. This report wants the single-record endpoint, so the call switches to getMyPracticeDataInfoOne with the same body and the same RefreshCallback and result type. I still need to confirm that PteService declares that method returning Data<StudyPlanPractiseRec>. If it doesn't, the service interface has to change as well.

buildBitmaps captures the title layout at 320 by 46 dp and the chart layout at its own width by 223 dp. Both go through ViewUtils.captureView, which takes explicit sizes. I'll call captureViewSized instead, with the same arguments, which is probably meant to measure and lay out the view at exactly those dimensions before drawing. That needs checking in ViewUtils. One edge case: the chart's width comes from getWidth(), so it will be zero if buildBitmaps runs before layout. A test should check that the captured bitmaps match the requested pixel sizes.